The field that `FlexItemLayoutParams` returns from `getMinWidth()` and writes to the parcel is named `alignSelf`, even though `alignSelfValue` already holds the align-self setting. This misleads anyone reading or changing the class. The item's minimum width should be plainly named and settable like the other size constraints. The `FlexItem` overrides should also line up with that interface, including the measured width.

Right now the class has two fields that both sound like align-self. `alignSelf` is what `getMinWidth()` returns, and `writeToParcel` writes it straight after `minHeight`. `alignSelfValue` is the real align-self value. So the field named `alignSelf` is really the minimum width. I'll rename it to `minWidth` and add a `setMinWidth` override that goes with the getter. I won't just leave the name and add a comment, because the wrong name is the whole problem. I keep the field in the same place in the parcel write order so the parcel layout does not change. The read side is probably the `IndexedCreator(14)` constructor path, and it should still read an int at that position. I still need to check that it assigns the value to the renamed field. Anything else that touches the public `alignSelf` field by name will need updating too.

While aligning the class with `FlexItem`, I'll drop `@Override` from `setOrder` and `getRightMargin`. Keeping them assumes those methods are on the interface, and the compiler is the check that settles that. I'll also add a `getMeasuredWidth` override that returns the layout `width`. A test should set a min width, parcel and unparcel the params, and check that `getMinWidth()` gives the value back while `alignSelfValue` stays unchanged.